Adding a story page with a picked image overwrites the user's original image file with a downscaled JPEG. The file the user chose on their device gets changed on disk just by uploading it. The picked file should stay untouched, and the upload should still send a downscaled copy under the same file name.

Right now saveBitmapToFile decodes the picked image at a reduced sample size. It then calls createNewFile on that same file, opens a FileOutputStream on it and compresses the bitmap into it at JPEG quality 100. So the user's source file at param1 is rewritten. The stream is also never closed in that path. The send handler then builds the multipart body from the result and takes the part name from the original file. That name only matches because both are the same path.

I'll write the downscaled bitmap to a new File in mContext's cacheDir, using the same name. The compress call goes inside a use block so the stream always closes, and the method returns that cache file. Since the name doesn't change, the "image_file" part name from file.name stays correct, and I only need to reword the comment that claimed they share a path.

A name collision in the cache just overwrites an older temp copy, which is fine. If anything throws, the catch still makes the method return null and the button is restored. A test should check that the picked file's bytes and size stay the same after sending, and that the uploaded file lives in the cache directory with the same name.